When Android reports a permission request as interrupted, onRequestPermissionsResult in PermissionHelper receives an empty permissions array, and the handler then crashes indexing the first permission. Interrupted results should be ignored quietly instead of throwing, so that apps using the helper keep running.

Today onRequestPermissionsResult reads permissions[0] straight away to build the key for pendingRequests.remove. Only after that does it check grantResults.length, whether the request is null, and whether the permission matches. When the system interrupts a permission request, for example because the user leaves the dialog or the activity is recreated, the callback probably arrives with empty permissions and grantResults arrays. The array access then throws before any of those checks run. I'll add an early return when permissions.length is 0. No other guard helps, because the existing grantResults check comes after the indexing.

Returning early means any pending entry for that requestCode stays in pendingRequests. I can't remove it, because the key needs a permission string and an empty result has none. That leaves one open question for later: whether stale entries get cleaned up on a retry, which still needs a look. I'll update the method comment to describe the new case. A test should call the method with empty permissions and grantResults and assert that it doesn't throw and that no handler runs. It should also confirm that a normal grant result is still removed and handled.